Async code in the pack-loading path still declares and returns the older Future2 type. This happens in call() implementations, the download lists, and the future array handed to Futures.whenAllSucceed. Everything that produces or consumes these futures should use the ListenableFuture type consistently, so callers can compose them without mismatched types or conversions.

In LoadManifestCallable, call() returns Future2<PackCollection>. The downloads it collects are typed Future2<File>, and whenAllSucceed receives a Future2<?>[] array. The AsyncCallable interface that this class implements is moving to ListenableFuture. So are PackManager.download, PackProcessor.process and the fetchers' fetch/evict. This class has to follow, or its override no longer matches and the result of download can no longer be assigned to Future2<File>. I am doing a straight type rename and not wrapping or adapting between the two future types. Every producer changes together, and an adapter layer would keep both types alive for no gain.

The behaviour stays as it is. The ensureInitialized check, the quota check and its exception message stay. Packs whose destination file already exists are still skipped. Each download is still added to pendingWork. openPacks still runs on validator.executor once all downloads succeed. One edge case: if no pack needs downloading, whenAllSucceed gets an empty array, and that should still complete and open the packs. Other implementers of AsyncCallable and users of pendingWork probably need the same update and still need a look. A test should pin down that call() compiles against the new interface, that skipped packs produce no downloads, and that openPacks runs after the downloads finish.